The template-fetching and note-result code in this notifier sends its diagnostic messages through a generic, level-less logging call. That makes it hard to filter or silence them alongside the project's other debug output. These messages should be emitted at debug level instead, with the text and the conditions under which they are emitted left exactly as they are.

Today `fetchTemplate` logs the start of a template request behind a `logger.enabled` check. After it loads the repository result it logs either the fetched template's title or the failure message. `prepareNoteResult` logs the joined raw text of the note's remote text parts. All four calls go through `logger.log { ... }`, which carries no severity. These are plainly debug traces: request keys, titles, raw generated text. So they belong at debug level, where debug filtering can act on them. I'm switching each one to `logger.d { ... }` and keeping the lazy lambda form, so the message strings are still built only when the logger actually evaluates them.

The `logger.enabled` guard on the first message stays as it is. The other three stay unguarded as they are now. I'm not adding guards or changing control flow, because the aim is only the severity. I should check that the logger type has `d` with a lambda parameter, and that its gating matches or reasonably replaces what `log` did. Other call sites of `log` elsewhere in the project probably need the same treatment. A test could capture logger output and assert that these messages now come out at debug level with unchanged text. It should also assert that `fetchTemplate` still throws before saving when the repository fails or returns an empty list.